In SectionContent, the captured-argument fields have names that do not match what they hold. Two are wrong. The layout parameter passed to rl.e_2.r is called `padding`, but it holds a general modifier. The trailing int passed straight through is called `changedFlags`, but it holds the defaults bitmask. The constructor parameters repeat the same wrong names, and so does the comment in the invoke switch. Anyone reading the class or comparing it with the call site is misled about what each value means. The names and the comment should describe the values accurately. Behaviour must stay exactly the same.

SectionContent takes a group of values in its constructor and stores them in final fields. In its invoke method it switches on `kind` and forwards those values to rl.e_2.r. It sets the low bit of `flags` and runs it through ls.b0_2.Q0, and it passes the last int unchanged. Both switch branches make the same call.

The problem is only naming. The d1.l_2 value fills the slot where the callee takes its modifier, and `padding` is too narrow for that: the value can carry any layout or behaviour chain, not only spacing. The final int fills the defaults-mask slot. A name like `changedFlags` suggests the changed bits, which is confusing because `flags` plays that role after Q0. I will rename the field `padding` to `modifier` and `changedFlags` to `defaults`. I will apply the same names to the constructor parameters, the assignments, both call sites in the switch and the explanatory comment.

I am not merging the two identical switch branches or changing the call in any other way. Keeping the structure as it is means the rename alters no behaviour. Argument order, the `flags | 1` transformation and the type of every field stay as they are. Only identifiers and comment text change.

The fields are public final, so any code that reads `padding` or `changedFlags` from a SectionContent instance would break. That still needs a look across the project. Callers that construct the class pass arguments by position, so they are unaffected.

A test should pin down the forwarding. Building a SectionContent with distinct values, invoking it, and checking that rl.e_2.r receives the modifier in the same position with `defaults` unchanged would confirm that nothing shifted during the rename.